The ItemViewBinding constructors and the binding classes built on it use opaque parameter names like obj, view and i, which hide what each argument means. Readers have to look up the superclass to understand them. Meaningful names are wanted so the binding code reads clearly.

ItemViewBinding has three constructors. Each takes an untyped component, the root view, an int and one typed root widget: a LinearLayout, a TextView or a RoundImageView. Each passes the first three to the ViewDataBinding super constructor and stores the widget in rootView. Today those three are called obj, view and i. I plan to rename them bindingComponent, root and localFieldCount to match what the superclass expects and the names the generated-style subclasses already use, such as TitleItemBinding's bindingComponent and root.

Behaviour must not change. The calls and the rootView assignment stay exactly the same, so this is purely a readability edit and overload resolution is unaffected. I'm doing the same cleanup in related places. In LinearItemBinding I'm renaming the onFieldChange and setVariable parameters and dropping the redundant annotation comments. In several subclasses I'm folding the temporary LinearLayout _v into a direct setTag(null) call on the cast. Existing binding tests or a compile should be enough to confirm nothing shifts.